The program editor's toolbar actions for rotating the program, deleting the selected partition, and going back have no test coverage. A regression in any of them could ship unnoticed. Add a Robolectric test that drives these three controls the way a user does. It should check that rotation reaches the program and its partitions, that a confirmed delete removes the selected partition, and that back closes the screen.

Other tests in this class open the activity, add partitions through the add helper, and check controller state after idling. The orientation button, the cancel (delete) button and the left_icon back button are not covered yet. I want one test that walks through all three in order. It adds one partition of type 2 next to whatever exists already. It clicks orientation and asserts that getOrientationT becomes 1 both on the screen's program and on the new partition's model, so rotation is known to reach the partitions too. Delete asks for confirmation in a dialog, so I need ShadowDialog.getLatestDialog() to press dlg_positive. After that there should be one partition left, and the selected one should be of type 0, which is probably the default partition present at startup.

Back may also pass through async work, so I idle before asserting isFinishing. The idle times are guesses sized to match the other tests. The only other change is the ShadowDialog import.